The household-add fragment and its sibling screens call framework methods through short, opaque names like i(), q() and C0(). Their string lookups go through an unclear helper, h.a.a.b_2.a. This makes the code hard to read and review, and hard to keep right. I want the same behaviour expressed with the readable framework method names and a clearly named string-lookup helper.

Today HouseholdAddFragment builds its ApplicantAddActivity intent with i() and starts it from there. It reads the screen width through q(), sizes the root to 66% of that width, and loads its label typeface through h.a.a.b_2.a with a long key. It also overrides C0(), which only calls super. From how they are used, i() is getActivity(), q() is getContext() and C0() is onResume(). Nobody can tell that from the names. Sibling classes use the same pattern: E0() is onStart(), builder.a() is create(), and e.b.a.a.e is Timber logging. So the fix is a consistent renaming across files, not a patch to one fragment.

I am keeping behaviour the same. The intent target, the sizing math, the typeface key and the empty resume override all stay as they are. Only the names change, to getActivity(), getContext(), onResume() and app.ble.scan.StringTable.resolveName. The numeric keys stay exactly as they are and are not replaced with literals, because the lookup table still resolves them. Other classes that call h.a.a.b_2.a need the same update, probably including some I still need to check. A reasonable check is that the project compiles and that the add-household screen still opens the applicant screen with the same label font and square size.